In BbsApi, the searchList method names its search-text parameter corpId, even though it is sent as the keywords query. A comment exists only to warn callers about this. The parameter should be named for what it carries, so the signature is honest and the warning is no longer needed.

Right now searchList takes skip, limit, and a String called corpId, which Retrofit sends as the keywords query. A Javadoc above it says the third argument goes out as keywords whatever its parameter name. That comment only exists because the name is wrong. I'll rename the parameter to keywords and delete the comment. I'm not going to rename the query key or touch the endpoint path, because the wire contract has to stay exactly as it is.

Renaming a Java parameter doesn't change binary or source compatibility for callers, since they pass arguments by position. So no call sites need edits, and the request Retrofit builds is the same. This fits the wider cleanup of misleading parameter names in CompanyApi, TradeApi, and AttendanceApi. No behavioural test is needed. At most, a request-building check can confirm that the keywords, skip and limit queries are still sent.